The secret capture test also checks that consuming a one-time secret makes it impossible to capture again. That consumption check should no longer live in this test. The test should cover only capture and release, and its name should say exactly that.

Right now secretCaptureReleaseAndConsume takes the "onetime" ScepConfig and works with "one-time-3". A first capture succeeds and a second is refused. A release then allows a fresh capture. After that it calls consumeSecret and asserts that capture is refused for good. It also checks that releasing "never-captured" returns false, then moves on to a secret the CA server refuses. Other tests in this area are being cut back to match the behaviour they are meant to pin down, so this one should stop asserting consumption. I will drop the consumeSecret call and the capture assertion that follows it, and rename the method to secretCaptureAndRelease. I am renaming rather than keeping the old name, because a name that still mentions consuming would mislead.

One edge case: without the consume step, "one-time-3" stays captured when the later section of the test runs. I need to check that the CA-refusal section does not depend on that secret's state, and probably it does not. I should also look at whether consumeSecret has coverage somewhere else, or whether the change that goes with this one leaves it unused. What the test must still fix in place: a double capture is refused, a release allows recapture, and releasing a secret that was never captured returns false.